The overlays build the same in-overlay ad through several different wrapper classes, and OverlayReward uses RewardVideoLoader. Overlays should all go through one shared ad class, so that behaviour and fixes live in a single place instead of being spread across parallel wrappers.

OverlayReward keeps a private adLoader typed as RewardVideoLoader and, when it sets up the ad container, builds one through RewardVideoLoader.create with the activity, the "获取钻石" placement, 0, and further arguments. The BannerAd class in app.ad.video already carries a comment saying the same ad is called under different names by the screens and overlays: AdHandle, NativeAdController, VideoAdHelper, RewardVideoLoader and RewardAd. So these wrappers are aliases for one ad, and the overlays should use BannerAd directly. I would rather point every overlay at BannerAd than pick one of the older wrappers as the shared type. BannerAd already lives beside RewardVideoAd in app.ad.video.

For this file the change is small. I swap the import, the field type and the create call, and keep the arguments as they are, on the assumption that BannerAd.create takes the same parameters. Any release or destroy calls on adLoader further down still need a check against BannerAd's API. OverlayRulers, OverlayRewardDouble, OverlayRedVideo, OverlayRedReward, OverlayAccelerate, OverlayFault, OverlayGifts and OverlayFlyBox get the same swap. BannerAd's comment that lists the old names should then be reworded. A test should check that each overlay still loads an ad into its container for its placement when deeplinks are off.